A password-lock key's detail screen should never show the real password to an agent who lacks permission to view passwords. Nothing currently checks this, so a regression could expose lock passwords. This needs a UI test that pins it down.

KeyTest already drives key scenarios against the stub server. It seeds a key with storedKey, opens the detail screen with detailOf, and checks on-screen text with waitShows and shows. Nothing covers a password-type key. The risk is that the detail screen renders key_info directly instead of the masked key_view_info when permission.key_password_view is false. I add a test rather than change app code. Whether the detail screen already behaves correctly probably still needs a look, and the test will tell me.

The setup edits the stored source_keys record in place through StubServer.STORE. It sets key_type to 密码锁, a real key_info of 135790, a masked key_view_info, and the permission flag false. Then it opens the detail screen. Waiting for the key's name first keeps the negative check from passing on a blank, half-loaded screen. The test asserts that "135790" appears nowhere in the decor view, so no field leaks it.